The drugstore property choices for the advanced filter form never load. WelteDexLoader's lazyFilters asks FragmentActionDispatcher for kind 8, but that kind's body is parked in FragmentActionDispatcherUnbuilt, which is not built. The form should show its property choices again, loaded through the working dispatcher.

Today the kind-8 listener sits in FragmentActionDispatcherUnbuilt. The kind-8 slot in FragmentActionDispatcher's registry is null, so lazyFilters gets nothing it can cast to a choice list. The listener's body is correct: it takes the loader's filterStore as a TeldaNixDao, runs r_2(TeldaNixQuery(dao)) through CursorToPropertyMapper, ListFlattener and PropertyChoicesLoader, and blocks for the list. What kept it out of the build was probably typing. The loader's store was private, and the two flatMap steps are raw Java functions that don't match the typed RxJava function flatMap expects.

I'll take the listener out of the unbuilt holder and put it in FragmentActionDispatcher. That file gets the imports, a FlatMapper alias to cast the raw steps, explicit type arguments on the mapper and loader, and the listener in slot 8. WelteDexLoader's filterStore has to become public so the listener can read it. Keeping a second copy in the unbuilt file would only drift, so it goes. A test should check that lazyFilters on a loader with a real DAO returns the property choices as a non-null list and does not throw a ClassCastException.